Parsers can hang for ever. Only one Parser may be live at a time, but if releasing one fails, or a caller throws before disposing it, the token is never freed and every later Parser waits endlessly. The token should always be freed.

Today dispose sets disposed, calls release, then freeToken. If release throws, freeToken never runs, and the token stays taken for the rest of the process. waitToken polls Parser.token every 10 ms while holding the class lock. freeToken is not synchronized, so it can still change the flag. But token is a plain static boolean, so the polling thread is not guaranteed to see the change. I'll make token volatile, so the poll reads fresh values without freeToken having to take the lock. That lock is held by the waiter, so a synchronized freeToken would deadlock. I'll also put freeToken in a finally around release.

Callers matter too. The caller that evaluates rules disposes only after its loop, so an exception in eval skips dispose. That call needs a try/finally, and other places that construct a Parser probably need the same check. A test should make release throw, then check that a new Parser can still be constructed without blocking.